When alert alarms are cancelled, the alert code logs through an unclear `k.a.a` call that nobody can easily read or configure. These "Alert removed" messages should go through Timber at debug level, like the rest of the package's alert logging, so log output is readable and consistent.

Right now `cancelHydrationAlarms` and `cancelTrainingAlarms` in `AlertManager` each log "Alert removed" through `k.a.a.f` before fetching the `AlarmManager` and cancelling by request code. The name gives no hint of the level or destination. The same opaque calls run through the rest of the alert package: the boot receiver, the alarm helpers and both alarm receivers. So I'm switching the whole package to Timber at once rather than wrapping the odd call in a private logger of my own.

In this file I import `timber.log.Timber` and use `Timber.d` with the message text left exactly as it is. I'm mapping `.f` to debug everywhere so the levels stay consistent, with `.a` going to info and `.e` to error elsewhere. The cancellation logic is left alone. Whether a Timber tree is planted at startup still needs a look, since without one the calls probably log nothing. A test can plant a recording tree, run both cancel paths and check that one debug "Alert removed" entry appears for each.